The shared time-formatting helper in telmeno.widget.util carries a trailing "2" in its class name. It reads like a leftover second copy and gives no hint of why the number is there, which confuses anyone looking for the app's time utilities. Please give it the plain, expected name and update every screen and service that uses it: trips, trip reports, help and feedback, the main OBD fragment and the application class. Nothing the user sees should change, including durations, dates, and the log and zip file names built from dates.

Today a lot of code imports telmeno.widget.util.TimeUtils2 and calls its static helpers. TripActivity uses formatElapsedTime for trip list items and the detail view's total and idle times. It uses formatDuration for the live trip timer and idle time, and formatDate and formatCompactTimestamp to build the feedback log, zip paths and upload file name. The other callers use the same helpers plus formatDateTime and isDateAfter: HelpFeedBackActivity, MainOBDFragment, MainApplication and TripReportFragment. The helpers are fine. The problem is only the name, whose numeric suffix suggests a versioned duplicate and makes the class harder to find.

I plan a pure rename. The class becomes TimeUtils in the same package, and every import and qualified call site is updated to match. Method names, signatures and bodies stay as they are, so each caller changes only the class qualifier. I did consider keeping TimeUtils2 as a thin deprecated forwarder so callers could move over gradually. I am not doing that. Every caller lives in this app module, so moving them all at once is cheap, and a forwarder would keep the confusing name around indefinitely.

Before renaming I need to check that no other class named TimeUtils is already in the project or imported into any of these files. A clash would give an ambiguous import or quietly bind calls to the wrong class. A file that already imports a different TimeUtils, or uses a wildcard import of a package containing one, would need the fully qualified name instead. I also still need to look for string references to the old name outside Java imports. ProGuard or R8 keep rules, reflection, and any manifest or XML entry could name TimeUtils2 and would break without a compile error.

Behavior has to stay identical, and that matters most where dates become file names. MainApplication fixes recordFileName once per process from formatDate. Its cleanup compares file names against formatDate of ten days ago using isDateAfter. TripActivity and HelpFeedBackActivity rebuild the same date-based .txt and .zip paths several times in one flow: they zip a file, upload it, and later delete the zip by recomputing its path. All of that relies on formatDate producing exactly the same string as before. Since I am not touching method bodies, existing log files on users' devices will still match the cleanup logic and the feedback flow.

Beyond the callers shown here, there are probably more uses of TimeUtils2 elsewhere, so I will search the whole project for the old name rather than trust a partial list. The source file itself must be renamed to match the public class name, or the build fails. Comments or docs that mention the old name should be updated too.

For verification, a clean compile with no remaining references to TimeUtils2 is the main check. Beyond that, a test should pin down the helper outputs through the renamed class. It should check formatDate for a fixed timestamp, and formatDuration and formatElapsedTime for a value over and under the 3600000 ms threshold TripActivity branches on. It should also cover isDateAfter ordering for two date strings. That way any accidental change in formatting surfaces as a failure rather than as orphaned log files.